The activation screen and its sibling welcome-flow fragments are written against fragment methods with meaningless single-letter names such as a(), q(), k(), j() and m(). Lifecycle overrides like the view-inflating and view-bound callbacks, plus calls for the host activity, context, root view, arguments and fragment manager, cannot be recognised or checked by anyone reading the code. Probably the framework never calls those overrides at all. I want these fragments to use the standard Android Fragment API names throughout, with unchanged behaviour, so the activation flow works and the code can be maintained.

Right now AktivasiFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), where the layout is inflated and ButterKnife is bound. Elsewhere it reaches the root view through q(), the host activity through k(), the context through j() and the fragment manager through m(), and sets the picker's arguments through g(). Fragment transactions use an unclear type q with methods b() and a(). The names give no hint of their meaning. The standard Fragment lifecycle looks for onCreateView and onViewCreated, so those two overrides probably never run. That would leave the screen empty and every @BindView field unset. That is the core problem. The unreadable call sites are the same issue spread across the rest of the file.

The fix is to rename each member to the framework name its signature and use imply, and to change nothing else. The first override becomes onCreateView and the second becomes onViewCreated. q() becomes getView(), because findViewById is called on it. k() becomes getActivity(), since it is cast to WelcomeActivity and asked for getCurrentFocus(). j() becomes getContext(), and m() becomes getFragmentManager(). On the transaction, a() becomes beginTransaction(), b(id, fragment) becomes replace, a(null) becomes addToBackStack(null), and b() becomes commit(). For the date picker, g(args) becomes setArguments and a(manager, tag) becomes show. The picker is a support DialogFragment, so I pass it the support manager by casting the activity to FragmentActivity and calling getSupportFragmentManager(), which replaces the old k().f(). I could also wrap these accessors in helpers on BaseFragment. I prefer to call the platform names directly, because the other fragments in the flow need the same renaming, and direct calls keep every file readable without looking anything up.

The transaction type needs care. I am importing android.app.FragmentTransaction here and in MainWelcomeFragment, and CreatePasswordFragment gets the same import. That only compiles if getFragmentManager() on BaseFragment returns the platform manager. So I still need to check what BaseFragment extends and make sure the import matches. The dialog path already uses the support manager, so the two managers must not get mixed up.

The behaviour should stay as it is. The focus listener still toggles the input type to TYPE_NULL and back to keep the soft keyboard from opening. afterTextChanged still moves focus right only when the focused field is non-empty. The picker still receives "idinput" = "eTglLahir" and the tag "datePicker". On success, the response handler still writes customerId and then username into savedBundle, then replaces fragment_container with CreatePasswordFragment on the back stack. Failures still show a Toast with the exception message. I am not changing how getActivity() or getView() behave when the fragment is detached during the async callback. Any null handling there deserves its own look.

The same renaming has to happen in CreatePasswordFragment, where h() becomes getArguments() and a(int,int,Intent) becomes onActivityResult. It also applies to CreatePinFragment, MainWelcomeFragment (b(Bundle) becomes onCreate) and SettingHistoryFragment, where ContextCompat.b becomes getColorStateList. Any remaining single-letter calls in other fragments probably need the same treatment, so I'll search for them.

A test should host AktivasiFragment in WelcomeActivity and check that onCreateView inflates activity_activation and that the bound views are non-null after onViewCreated. It should also check that tapping the date field shows a dialog tagged "datePicker" whose arguments carry idinput "eTglLahir", and that a successful response containing customerId and username leaves CreatePasswordFragment in fragment_container with one more back-stack entry.